The sidebar/bottom-bar menu has three problems. When a profile has no first name or surname, the profile row displays the word "null". After its contents are rebuilt, the list is not always refreshed, so stale items can linger. While scrolling, separator rows and normal item rows sometimes reuse each other's views, which leads to wrong layouts or crashes when the expected child views are missing. The menu should show clean names, refresh reliably, and render every row with its correct layout.

The profile label is built by concatenating currentProfile.name and currentProfile.surname. Java string concatenation turns a null field into the text "null", so a profile with a missing name or surname shows that text. I will substitute an empty string for each null part and keep the single space between them. In the contents rebuild, the call to _listAdapter.notifyDataSetChanged() currently sits inside the block that appends the "more" item. That means the adapter is only told about changes when that branch runs. I will move the call out one level so it runs every time that category's list is rebuilt, still guarded by the null check on _listAdapter.

In getView, separators (actionID 0 or -1) and normal items inflate different layouts. Both paths reuse convertView whenever it is non-null, so a recycled item row can reach the separator path, or the reverse. The cleanest fix is probably getViewTypeCount/getItemViewType. The smaller change is to inflate again when the recycled view lacks the layout's marker child: dividerIV for separators, titleTV for items. This adds a findViewById per row and sometimes discards a recycled view, which is acceptable for a short sidebar. Tests should cover a profile with a null name or surname, scrolling through a list mixing separators and items, and a rebuild that skips the "more" branch but still refreshes the list.